The CRL class hides real problems in two places. When a certificate handed to it cannot be parsed, the lookup just answers "false", as if parsing had worked and found nothing. Callers should get a clear error instead. Also, printing a CRL that has no signature yet crashes, and it should print the rest.

In the method around line 747, a certificate is parsed inside a try block, and any Exception is caught and turned into `return false`. This is probably a revocation check. A caller can't tell "this certificate isn't on the list" apart from "I couldn't even read this certificate", and a wrong "no" from that kind of check is misleading. Rethrowing as an unchecked IllegalArgumentException keeps the method signature as it is. The message says "Unable to parse certificate:" plus the original exception's toString, and the exception is chained as the cause so the stack trace survives. Callers that relied on `false` probably need a look.

In toString, the signature section calls `signature.getUnusedBits()` with no check. A CRL built but not yet signed has a null `signature`, so printing it throws a NullPointerException. I'll skip that block when `signature` is null and keep everything before it unchanged. Tests should cover three cases: a bad certificate raises IllegalArgumentException with the cause set, an unsigned CRL's toString returns text without a "Signature :" line, and a signed CRL still prints its signature.